The search test reaches the promotion tab through the "see more" link under the all tab's promotions. That step depends on that section being laid out and probably makes the test slow or flaky. The test should reach the promotion tab the way a user usually does, by tapping its title.

Right now the test waits until `all.rootView` contains `R.id.see_more`, clicks it, and then waits for `results.mVpPager` to sit on item 2. So it only gets past this point if the all tab has drawn a promotions section with that link. For a "shoes" search, where no topic matches, that layout is probably not reliable. I would rather tap the promotion tab's own title in `results.mTabLayout`. TabLayout's first child is the strip that holds the tab views, and the view at index 2 there should match pager position 2. I could call `setCurrentItem(2)` on the pager directly, but that skips the tab-to-pager wiring that a real tap goes through. Clicking the tab view keeps the user's path.

This needs an import of `ViewGroup` for the cast. The existing wait on `getCurrentItem() == 2` stays, but it does not pin the tab order: if index 2 in the strip stops being the promotion tab, the wait still passes. The see-more link is no longer covered by this test. Whether it is covered anywhere else still needs a look.